In UserDataManager, the field that holds the in-flight UserIdTask is called payLayerTask. It has nothing to do with a pay layer. It only fetches the userId. Its comment says 获取userId的Task, and requestUserId, stopRequests and the AdLayerTask doc comment all treat it as the userId task. The misleading name makes the request lifecycle harder to follow and invites confusion with unrelated payment code. The field and every reference to it, including the doc comment that refers to it, should be named after what the field actually holds. Behaviour must not change.

The field is typed UserIdTask and is the only holder of that task. requestUserId returns early if the field is non-null and running. Otherwise it creates the task if needed, sets a callback, registers with EventDispatcher and executes the task. The callback nulls the field first in onComplete. When canRunLater is set, stopRequests re-executes the task if the field is non-null and not running. The name payLayerTask matches none of this. Its neighbours are userDataTask, userInfoTask and adLayerTask, all named for the task they hold, so userIdTask is the natural name. Keeping the old name and adding a comment would leave the mismatch at every use site, so a straight rename is the better fix.

I have to rename every occurrence together: the declaration, the null and isRunning checks and execute in stopRequests, the guard, lazy creation, setCallback and execute in requestUserId, and the assignment to null inside the anonymous TaskCallback. That last one is a field write from an inner class, so missing it would either fail to compile or leave a stale reference. The AdLayerTask doc comment says it "follows the same lifecycle as payLayerTask", so that comment has to change as well. The field is package-private, so other classes or tests in the same package might touch it directly. Before finishing I need to search the project for payLayerTask to be sure nothing else refers to it.

Nothing about ordering or conditions changes, so behaviour stays identical. A test should check that the existing lifecycle still holds under the new name. A second requestUserId while the task is running should not create or execute another task. After onComplete the field should be null. stopRequests with canRunLater should re-execute an idle, non-null task and leave a running one alone.